The shared bidding interfaces have been slimmed down. BidAd now declares only onWon, with no onBidWon or loadContent aliases. The signal-failure receiver has just onSignalError, with no onError forwarder. The ad listener is read through getListener. BidRequest still targets the old shapes, so it no longer fits: win notifications and signal failures would not reach its logic.

BidRequest needs to follow the new contracts and keep its current behaviour on wins, signal-error fallback, expiry, network-error mapping and request headers. Its networking and string helpers are hard to read and should use readable names.

BidRequest overrides onBidWon, which BidAd reached only through default bridging methods on onWon and loadContent. Those defaults are going away and onWon becomes abstract, so the win logic has to live in onWon itself. It takes the same arguments. I read the current clearingPrice into a local price first so the existing comparison works as before: only a higher reported win price replaces the price and records the winner in priority. I still need to check that the rest of that body stores its result where the callers read it.

The signal path is the more serious issue. When a signal load fails, AdRequest casts its callback to AdErrorInfoReceiver and now calls onSignalError directly. BidRequest has a plain onSignalError but does not declare the interface. The cast would therefore throw, the catch would only log "Signal failure", and the empty-signals fallback for error code 0 would never run. I make BidRequest implement AdErrorInfoReceiver and mark onSignalError as an override. That is better than adding an onError shim back, since the interface now has a single method. Other members inherited from BiddingUnit also changed shape. The expiry path calls getListener() in place of getAd() before casting to AbstractAdContent. startBidRequest clears response instead of adapter, matching how NetworkBiddingUnit resets its own state.

In the HTTP code I can replace the short, unclear names with the OkHttp API they stand for. The builder in createRequest uses url, header for User-Agent "CAS/4.3.0", and addHeader for the optional X-Device-User-Agent and X-Country-Code values. The status comes from response.code. The transport failure check uses ConnectionShutdownException next to UnknownHostException, ConnectException, InterruptedIOException and TimeoutException, and all of these still map to AdError(9, null). The dev-mode response dump splits the body with Kotlin's lines(). The sa.n_2 import goes away. I should confirm that lines() breaks on the same separators the old helper did, although this only affects debug logging.

Other files need to move in step. BidAd loses its defaults. AdErrorInfoReceiver loses onError, and AdRequest calls onSignalError. Subclasses such as InMobiOrtbBidding now override onWon and the renamed write hooks. Any remaining subclass of BidRequest that still overrides onBidWon or calls getAd would stop compiling, so I need to sweep the project for those names.

Tests should cover these points. A higher onWon price replaces the current one and a lower one does not. A code-0 signal failure routed through AdRequest reaches BidRequest.onSignalError and triggers the fallback when empty_signals is enabled. A ConnectionShutdownException maps to error 9. createRequest sets the fixed User-Agent and adds the optional headers only when their values exist. A 204 status is still treated as no bid.